The permission screen's shared text and icon pieces sit in an object whose name is in backticks and contains a dollar sign. Each member has a backticked hash-style name like `lambda$2075679564`. Nobody reading PermissionScreen can tell which slot shows "Turn on", which shows "Not now", and which holds the accessibility disclosure without jumping to the definitions. That makes the screen hard to review and easy to wire up wrong. I'd like the object and every member to have plain names that say what they render. The screen must look and behave exactly as it does now.

PermissionScreen takes a local `texts` from the object `ComposableSingletons$PermissionKt` and passes its members to Material components. The step-list card, the "Turn on", "Skip for now" and "Open App info" buttons, and the disclosure dialog's confirm, dismiss, icon, title and body all come from members named `lambda$` plus a number, some with a minus sign. The object's own comments say these are held there so each lambda instance stays the same across recompositions. That purpose is fine and I want to keep it. The only problem is that the names say nothing.

My plan is a pure rename and nothing else. I'll give the object a plain identifier and name each member after its content: stepsLambda, turnOnTextLambda, skipForNowTextLambda, openAppInfoTextLambda, continueTextLambda, notNowTextLambda, logoLambda, ekushAiButtonLambda, accessibilityExplanationLambda. I considered inlining the Text calls straight into the buttons, since that would be simpler. I'm not doing it, because it drops the single-instance choice the comments explain and would be a behaviour change hidden inside a cleanup. The types stay as they are. The button slots are `@Composable RowScope.() -> Unit` and the dialog slots and steps card are `@Composable () -> Unit`, so every call site still type-checks. The card keeps invoking stepsLambda inside its own content lambda.

Both the object file and this screen have to change together. I also need to search the project for any other reference to the old backticked names, probably only here, but worth confirming. Each name must stay on the slot it had, so that turnOnTextLambda goes to the Button, continueTextLambda goes to the confirm TextButton, and so on. A UI test should pin this down: the visible labels and the disclosure text appear on the same controls as before, and tapping "Turn on" still opens the dialog.